After a driver logs in from the goods-source tab's login banner, the tab still shows the logged-out state and never lists the driver's goods until the app restarts. In the same way, changing the phone, avatar, certification or joined company does not reach the main screen, for example the My tab keeps the old avatar. Both should refresh right away, without a restart.

Right now showUserInfo posts IndexHolder(2) so the tabs re-read the cached driver, then loads the default business type. The goods-source fragment, though, reads the driver's certification and fleet only once, when it is created. So after a login, reached through onLoginSuccess and loadDriverInfo(2), the existing sourceFragment keeps its stale view. Rather than teaching that fragment to re-read its state, I drop and recreate it, which matches what a restart does. When type is non-zero and sourceFragment exists, I remove it with commitAllowingStateLoss and null it out. If it was the current tab, I clear currentFragment and call showTab(binding.tvOrderSource) so a fresh one is shown. Otherwise it is probably rebuilt lazily the next time the tab is picked.

Account changes elsewhere post IndexHolder with values 3, 5, 6, 8 and 10, but nothing here reloads the driver, so the cache stays old. I add a subscriber that calls loadDriverInfo(event.value) for just those values. It must ignore 2, because showUserInfo posts 2 itself and that would loop. Tests should cover logging in through the banner until the goods list fills, and an avatar change showing up in myFragment.userInfo.